Two problems show up on the installer home screen. When the access check and the push-token registration are in flight at once, the access check's reply can be handled as if it answered the token request, so the user's roles may never be stored. Separately, after the home screen is rebuilt, as on rotation, logging out should still reach the login screen and end the session. I want both behaviours fixed and covered by tests, because they break role-based menus and logout in normal use.

Today InstallerFragment sets this.requestType just before it sends each request and passes itself as the callback, so onResult branches on whatever type was set last. The access check sets "GETUSERROLE" and the device registration sets "SENDDEVICEDETAILS". When the token is sent while the access check is still open, the later assignment overwrites the earlier one and both replies take the SENDDEVICEDETAILS branch. The roles reply is then dropped. I do not want to split onResult apart. Instead, I will give each request a small ResultCallback, created by replyAs, that sets requestType to its own type only when its reply arrives and then delegates to the fragment's onResult and onError. The existing branches stay as they are. The reply-time assignment is safe only because both replies are delivered one after another on the same thread, which I still need to confirm.

onDestroy stops the timer but leaves logoutReceiver registered with LocalBroadcastManager and the fragment subscribed to the event bus. A rebuilt home screen therefore probably leaves a stale listener on the old instance, and that listener may react to logout with a dead activity. I will unregister both in onDestroy. I still need to check where they are registered, so that register and unregister pair correctly across the lifecycle.

For tests, the roles test should wait until SessionManager.getUserRoles() contains "IdentityServerUsers" after the device is sent, which exercises the race. The logout test should also assert that the session is no longer logged in. A new test should recreate the activity, wait for the new binding's context, return home, tap logout, and confirm that the login screen opens with the session ended.